In the XML response parsers, the variable that holds the text passed to WangpuException is called errorTag, even though it holds a message and not a tag name. This misleads readers, so the parsers should use one accurate name for it consistently across all of them.

In RebackMoneyRecordListParser, errorTag is a fixed Chinese string that is only ever handed to WangpuException when statusCode is neither 200 nor 0. It never receives an info tag. In VersionParser, YouhuiListParser, YouhuiRecordParser and UploadPicResultParser, the same variable starts as null or as a default text and is overwritten from an info (or msg) tag. In every case it is the exception's message. The name suggests an XML tag name, which is confusing next to code that really does compare tag names. Renaming it to errorMessage in all five parsers keeps them parallel.

This is a pure rename, so the status checks, the default texts and the -1 versus 0 starting values stay exactly as they are. The comment in this parser that mentions the variable has to be updated too. The existing parser tests should pass unchanged. If a test exists, it should still confirm that the exception carries the fixed text here.